The null-check helper in the generated PSI implementation classes, such as DropFunctionImpl, uses the opaque local names `objArr` and `format2` for the format-argument array and the final message string. This makes the already branchy helper hard to read and review, and the naming differs from what a maintainer would choose. The helpers should use descriptive local names across these classes. Their behaviour, messages and exception types stay exactly as they are.

The helper builds a message from `format` according to the index `i`. Cases 1 and 2 name the `visitor` parameter of `accept`. Case 3 is a null return from `getFunctionRef`, and it gets a two-slot array, which is why the third-slot switch writes nothing for it. The default case names `node` of `<init>`. The helper then throws IllegalArgumentException for argument cases and IllegalStateException for case 3. The logic is fine. The trouble is the names `objArr` and `format2`, which tell a reader nothing about what they hold.

I'll rename `objArr` to `args` and `format2` to `formatted` and leave every switch, array size, string literal and exception type alone. I could collapse the switches into one per case, but that would mean reworking control flow in many near-identical classes, and it risks an off-by-one in the two-slot arrays. A pure rename keeps the classes easy to compare and is trivially correct. The existing comments already explain the case-3 sizing, and they refer to slots and indices rather than variable names, so they need no edits.

The same helper appears in sibling classes such as DropIndexImpl, DoubleQuotedStringImpl and DictPropertyImpl, which has two return cases. They should get the same rename so the naming stays uniform. Any generator or template that emits these classes probably needs a look too. Tests should confirm that the exact message text and exception type for each `i` stay the same, especially that case 3 still formats with two arguments and does not go out of bounds.